The route renderer that draws a recorded move on the map does not work. The accent-coloured circle around the start point, the split markers, and the start and finish markers are each handed to the wrong kind of map call. The follow-camera step that recentres on the newest track point reads the current zoom through the wrong accessor. The deferred camera fit is posted to the map object instead of a view. Routes should draw with their circle and markers, the camera should follow the latest point at the current zoom, and fitting the route should still work when layout isn't ready yet.

The renderer builds a CircleOptionsHolder for the start radius but passes it to map.addMarker. It builds MarkerOptionsHolder instances for each split, the finish point and the start point but passes them to map.addCircle. The split case even assigns that result to a MarkerHolder and then calls setIcon on it. The types don't line up in any of these places. The cause is just that the two add calls are swapped, so I'll send the circle options to addCircle and every marker options object to addMarker. That keeps the existing null check on the returned MarkerHolder and the split title-as-index behaviour as they are.

In the follow-camera branch, when getCameraPosition() is non-null, the code animates to the last track point using getCameraPosition().getZoom() to keep the zoom level. On the camera position type this code works with, the accessor that probably carries the zoom is getValue(). That name is unclear, so I'll check that it really returns the zoom before relying on it. The other two branches, bounds fitting and the plain newLatLng fallback, stay the same.

For the camera fit, the retry after an IllegalStateException and the else branch both call map.post(...). Posting a runnable is a View operation, and the thing that is a view here is mapContianer, which fitCameraLambda already receives. So both deferred calls should go through mapContianer.post, and the map-loaded callback path stays as it is. The edge case is the catch block: the first fitCamera attempt can fail because the container has no size yet. Posting to the container defers the retry until after layout, which is the intent.

Elsewhere, the map view in the list item holder is prepared with calls whose names are unclear. It should use onCreate(null) and getMapAsync(this::onMapReady), so the rendering here actually gets a ready map. Other callers of this wrapper still need a look for the same mix-ups. A test should render a move with a start radius, splits and start and finish points. It should check that one circle and the expected number of markers are added, that split markers get the split icon, that follow mode keeps the current zoom, and that the fallback fit is posted to the container.